The "is this match followed/liked" check is written separately in several presenters: the box chat room, the basketball room and two match detail rooms. Each has its own copy, and the copies use different techniques: an inline regex replace, a lookaround pattern, and a split loop. They should all share one whole-number id check so that every screen agrees and any future fix lands in one place.

In BoxChatActivityPresenter, both the like toggle and getguanzhu decide the liked state inline. Each turns every run of non-digits in the server's "ok" text into a comma, wraps the result in commas, and looks for ",id,". That means 12 matches in "[[12,34]]" but not in "[[123]]". The same expression also sits in the basketball presenter. The two match detail presenters each keep a private containsId, one using a lookaround regex and the other splitting on \D+. These should give the same answers for plain digit ids, but having four spellings invites drift, and a fix applied in one place will not reach the rest.

I'll put a single static containsId(text, id) in LhjUtlis, which already serves as the shared utils class. It keeps the comma-wrapping form because that form is already what BoxChat and the basketball presenter run. I'll switch both call sites here, passing the id via getNmId() + "". I'll also switch the other presenters and delete their private helpers along with the unused Pattern import. The second argument to setLike (1 or 0), the changeLike flag and the SP_GUANZHU caching all stay unchanged. Tests should pin down these cases: an id at the start, middle and end of a bracketed list; a prefix or suffix collision such as 12 against 123 or 312; an empty string; and a text with no digits at all. A null ok would throw here just as the inline code does today.